Screen code sizes its layouts by calling `getSdp`, sometimes as `13.getSdp()` and sometimes as `getSdp(5)`. The same library value ends up written two ways. Compose code should instead read scaled sizes through the `sdp` property from the core UI library, with no change to any rendered spacing.

This loading grid imports `getSdp` from `coreui.view.compose` and uses it for several sizes: a top padding of 13, content padding of 16 horizontal and 1 vertical, and spacing of 8 between cells in both directions. Sibling screens call the same helper in the other form, `getSdp(16)`. I want every screen to import `sdp` and read each size through it. The numbers stay exactly as they are, so the three-column grid of twelve placeholders keeps its four full rows and its spacing. I could keep `getSdp` as an alias, but then both spellings would live on side by side, which defeats the cleanup.

This file is only one of the call sites. Every other file that imports `getSdp` has to switch in the same pass, including the promotions list, the loading page, the cedears category grid and the home skeleton. Otherwise something still depends on the old name. A screenshot or layout test of `LoadingItems` should pin down that the padding and spacing measured in dp match their values from before the switch.